The picture selector helper ignores most of its settings. Single-camera mode always opens a photo camera, even when video is requested. Crop options, circle crop, aspect ratio, crop size, the minimum compress size, the video record length and previously selected items never reach the selector. Callers should get the behaviour they configure.

Right now, when isCallCameralSingle is set, the code calls selector.openCamera(PictureMimeType.ofImage()), so the camera ignores the type the gallery branch already respects. The builder chain then stops after compressQuality, isCompress, synOrAsy and isGif. That means fields this helper probably already holds and exposes, like isCanCrop, isCircleCrop, aspectX/aspectY, cropWidth/cropHeight, compressSize, recordVideoSecond and selectList, are set by callers and then silently dropped. The fix is to pass type into openCamera and to forward each of those fields into the existing chain (isEnableCrop, circleDimmedLayer, withAspectRatio, cropImageWideHigh, minimumCompressSize, recordVideoSecond, selectionData) before forResult.

I keep a single builder path instead of branching per option, so both the camera and gallery models get the same configuration. I still need to check that these fields have sensible defaults. Cropping should be off by default, and the aspect ratio and crop size should be zero or unset so the library's defaults apply. selectList should not be null when nothing was preselected. A test should confirm that video type opens a video camera, that crop settings show up in the crop screen, and that prior selections come back preselected.